The primitive codecs (LongCodec, IntegerCodec, ByteArrayCodec, StringCodec) take a byte-order abstraction whose names do not say which order they use. It is unclear what DefaultByteOrder and FixedByteOrder actually produce, and ByteOrder is easy to confuse with the JDK type of the same name. I want these codecs to accept an explicitly named ByteConverter, with the default path stated as big-endian and the "fixed order" path stated as little-endian. Anyone reading or calling the codecs should then know the wire layout without digging into helper classes.

Today LongCodec keeps a ByteOrder field and routes every static helper through writeLongWithOrder or readLongWithOrder. Those helpers allocate an 8-byte buffer and delegate to order.writeLong or order.readLong. writeLong and readLong pass DefaultByteOrder.INSTANCE, and the FixedOrder variants pass FixedByteOrder.INSTANCE. The mechanics are fine. The problem is naming: "default" and "fixed" describe a role, not an endianness, and ByteOrder shadows java.nio.ByteOrder for anyone who imports both.

I will retype the field, the constructor and the WithOrder parameters to ByteConverter. The default helpers get BigEndianCodec.INSTANCE and the FixedOrder helpers get LittleEndianCodecImpl.INSTANCE. I am keeping the public method names writeLongFixedOrder and readLongFixedOrder so callers only have to change the type they pass in the WithOrder and constructor forms. Renaming those methods too would spread the change much wider for little gain. The same substitution applies to IntegerCodec, ByteArrayCodec and StringCodec, because they call into each other. ByteArrayCodec writes its length prefix through IntegerCodec.writeIntWithOrder, and StringCodec goes through ByteArrayCodec, so those three have to move together. Any other callers that construct these codecs or pass the old types probably need the same update, and I still need to check them.

The main risk is the wire format. I have to confirm that DefaultByteOrder was really big-endian and FixedByteOrder really little-endian. If either assumption is wrong, data that was already written will stop reading back correctly. A test should pin the exact bytes that writeLong, writeLongFixedOrder and the int equivalents produce for a known value, and then round-trip through the matching read. It should also check that a ByteArrayCodec length prefix uses the same order as the payload helpers.